When a flesh dirt block turns back into ordinary dirt (Blocks.f_50493_) in its first update stage, the rot stage later in the same update can still overwrite that cell with rotting flesh. The reversion is then lost, and whether it sticks depends on the order of the two stages. The rot stage should leave a cell that already holds that dirt alone. Sibling flesh blocks need the same fix.

FleshDirtUpdateTickProcedure runs two halves in one call. The second half depends only on ENABLE_FLESH_GROW, and its comment says it never reads the centre cell. It uses (x, y, z) only as the search origin and as the base for the six face offsets. So when the rot branch passes its 10% roll and finds both the SmallSCP6106Entity and BigSCP6106Entity lists empty, it writes to the centre cell whatever is there. That includes a Blocks.f_50493_ the first half may have just placed.

I'll add one more condition to the rot check: the block at BlockPos.m_274561_(x, y, z) must not be Blocks.f_50493_. It goes after the roll and before the entity searches, so the cheap roll still gates the block read and the searches, and the searches are skipped when the guard fails. I prefer this to restructuring the halves or passing a flag between them. It also catches dirt that was there before the call, and it is a small, local change.

The header comment needs to say that rot is now skipped in that case. The leaves, veins, rotting dirt and rotting sand procedures need the matching guard, each with its own target block. A test should show that a cell which becomes dirt in the first half stays dirt even when the roll passes and no entity is near.